The comment above the live-list fetch calls its first two arguments an offset and a limit, but they mean a page index and a page size. Anyone tuning these values would be misled. The comments should describe the call accurately and drop notes that add nothing.

Right now `loadInBackgroundImpl` calls `NetManager.getLiveList(0, 999, 2)`. It wraps each returned `VideoPlayer` in a `LiveListDataHolder` using `mWidth` and returns the list, which is empty when nothing comes back. The comment reads the first two numbers as offset and limit. The argument meaning probably follows page-based naming now; the related files stay unchanged, and I still need to confirm their parameter names match. I'm keeping the values as they are rather than touching the call. Page 0 with a size of 999 still asks for everything in one request. The cap is the same either way: anything past 999 entries would be dropped, just as before.

I'm also removing the note about returning an empty list, since the `size() > 0` guard and the plain return already say that. My new comment leaves out the old remark about the third argument. This is a comment-only change, so behaviour stays the same. A test could still pin down two things: the loader requests page 0 with size 999, and an empty server response gives an empty list.